In a topic's comment list, a commenter who has no avatar can end up showing someone else's face. When a row that held the head image of a user with an avatar is scrolled and reused for a comment by a user without one, the old picture stays. A late image load can also land on the reused row. A commenter without an avatar should show only the default head, never another author's. A test should cover this.

In CommentDetailAdapter, a comment with a head URL gets imageLoader.displayImage on holder.headImage. Otherwise the code only sets the default_headimage background. That leaves whatever drawable the recycled ImageView already has. It also leaves any display task still running for that view, so the previous author's head can finish loading afterwards and appear on this row. So the no-avatar branch needs to cancel the pending display for holder.headImage and clear its drawable to null before setting the background. Clearing only the drawable would not be enough, because a pending load could still deliver its bitmap later. Tagging views with their URL, the way the photo grid adapter is being fixed, would also work. But the image loader already tracks which view each task belongs to, so cancelling is simpler here.

In the test, which I'm adding to FeedTest, one user uploads an avatar through AvatarUpload and the other doesn't. Both comment on a photo topic, and the detail screen's comment list loads two rows. The test finds the row with "我的" and waits until its head ImageView has a drawable. It then works out which position holds "他的", since the order isn't something to rely on. It rebinds that position into the same row view and checks that the content now reads "他的". After idling the main looper so any late delivery would run, the head drawable must still be null.